The level-loading code is hard to follow because several names describe the wrong thing. The array that flags which sprites a level needs is called after tiles, the routine that works out those flags is named as if it scanned a script, and the per-frame loader that runs the whole loading sequence is named as if it ran one script command. The per-kind lookup table in the entity code is called an event index, though it maps kinds to sprite slots. I want these names to say what the code does, so that the loading path can be read and changed safely. Behaviour must stay exactly the same.

Loading a level runs one step per frame. finishLevel calls runScriptCommand(frame), which returns true once every step is done. At step 19 it opens archive "/3" and calls scanScript. That routine clears all 61 entries of tileIndex. It then reads records into an args buffer, and wherever args[0] is below Entity.eventIndex.length and maps to something other than -1, it sets tileIndex at that mapped value to 1. Steps 20 to 80 then load sprite index step − 20 when its tileIndex entry is 1 or playMode is 2. Index 40 resets entity state instead of loading a sprite. None of that involves tiles. eventIndex is documented in Entity as "Sprite slot (BootCanvas.sprites) of each kind", and spriteOf uses it to pick a sprite. So the names hide the real flow: record kind, then sprite slot, then load flag.

I'm choosing a rename only: tileIndex becomes spritesToLoad, scanScript becomes scanRecords, runScriptCommand becomes loadLevelStep, and Entity.eventIndex becomes spriteSlots. I considered restructuring the loader or folding the scan into the step function. That would mix behaviour risk into what is a readability fix, and the step numbering (19, below 81, index 40) is tied to frame counts that finishLevel relies on, such as frame > 111. I leave the logic, bounds and array size of 61 alone.

spriteSlots is read from another class, so every reference has to change together. That means the bounds check and lookup in scanRecords, and spriteOf in Entity. Other users of eventIndex or runScriptCommand elsewhere in the project still need a search, because a missed one will not compile. That is at least a loud failure, not a silent one. The comments already describe the new meaning ("Every sprite index it maps to is flagged"), so they need little or no editing.

A test should pin down that behaviour is unchanged. For a given record set, the same sprite indices get flagged. Mode 2 still loads only its fixed list. Index 40 still resets entities. loadLevelStep returns true at the same frame runScriptCommand did.